Across the codebase, CustomPreset and many other model classes check their parameters for null and compare fields for equality through helpers in nj.d0_2, which have unclear names (N and z). This makes the code hard to read. The same null checks and equality comparisons should instead use the standard Kotlin runtime helpers, which have clear names. Behaviour must stay the same: non-null parameters still fail fast, and equals keeps its current semantics.

Right now the CustomPreset constructor calls nj.d0_2.N on presetId and label, and writeToParcel calls it on out. Each call passes the parameter name as a string, so N is evidently a null-parameter assertion. The equals method chains nj.d0_2.z over presetId, label, description and fileSize, plus a plain int comparison for upscalingFactor. Because description and fileSize may be null, z has to be a null-tolerant equality. These uses match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can already reach since other classes implement kotlin function types. I'll import Intrinsics and swap each call in place, keeping the argument strings exactly as they are. I won't switch to Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the same exception type and message shape that callers and stack traces may rely on, and the same replacement works in every sibling file without mixing idioms.

The same swap is needed in ReferenceAdapter, Open, Accepted, ApiError, NoUpscaling, ApiErrorDetail and other files. Where a file imports nj.d0_2 directly, that import should be replaced. After that I should probably check whether nj.d0_2 has any remaining callers before deciding its fate. Tests should pin down three things. A null presetId or label still throws at construction. Two presets that share an id but differ in label, or that both have null description and fileSize, compare as the comment describes. The parcel write order is unchanged.